Every test that needs the app on a job and talking to the fake backend repeats the same two steps. It chooses the job, then separately writes the backend's base URL into the network preferences. That duplicated line is easy to forget, and it needs the network import each time. The tests should get both from one setup call.

Today PullInHoursTest calls OnJob.choose(app, account) and then, on the next line, opens the Network.PREFERENCES_NAME shared preferences and commits backend.baseUrl() under Network.KEY_BASE_URL. Every other backend-driven test does the same pair: PhotoActivityTest, IncidentActivityTest, SendJhaTest, FormSyncWorkerTest and the rest. The base-URL write is really part of putting the app "on a job against this backend", so I want OnJob.choose to take the BackendServer as a third argument and do that write itself. It still has to return the job, because PullInHoursTest and FormSyncWorkerTest use the result. The order changes slightly: the URL gets written inside choose rather than after it. I should check that choose doesn't start anything that needs the URL before it is set.

Once that's in place, each test drops its preference line and its network.Network import. Tests that never touched a backend probably call choose with two arguments. I need to see whether to keep that overload or make backend optional. PullInHoursTest should then pass unchanged, which confirms the helper still points the app at the fake server.